The stream cache misbehaves in a few related ways. Reopening the cache file for writing leaks the previous file handle. The write path clears the thread's interrupt flag while only checking it. A new range that overlaps nothing is appended without cleaning up the range list. Deleting the cache can save stale range info. Cached ranges and file handles need to stay consistent.

In the open path of SimpleCache, a new RandomAccessFile is created in "rwd" mode every time, but any earlier instance held in this.randomAccessFile is never closed. Repeated seeks or reopens therefore leak descriptors and can leave two writers on the same file. I'll close and null the old one before creating the new one. In the write's finally block, the code uses Thread.interrupted(), which clears the interrupt status as a side effect. An interrupted download thread then loses the signal for whatever runs after. Thread.currentThread().isInterrupted gives the same check without consuming the flag.

When neither remainNormalOffsetPairHead nor remainNormalOffsetPairTail exists, the range goes straight into rangeList with add. The class already has addRangeAndRemoveInvalidValue, so I'll route through it to keep the list free of invalid or redundant entries. In deleteCache, rangeList is cleared but cacheInfo's rangeList isn't reassigned before tryToStorageLatestCacheInfo(true). That probably saves an out-of-date list, so I'll assign it first. Tests should cover: no open handles after repeated opens, the interrupt flag still set after an interrupted write, and empty persisted ranges after delete.